In DelegatingHandler, the metrics-reporting paths and the GL renderer initialization paths rely on helper classes with meaningless names, `a_2` in the utils package and `l_2` in the webrtc package. Anyone reading the error, network and playback-state event code or the "Init GlRenderer" branches cannot tell what these helpers do without opening them. Give these helpers names that describe their purpose and update every reference, so the handler reads clearly. Runtime behaviour must stay exactly the same.

Today DelegatingHandler builds error, network and playback-state metrics events. Each is passed to `eventTime.executor.execute` wrapped in `com.cloudwebrtc.webrtc.utils.a_2`, together with `eventTime`, the event and an integer code (23, 22 and 25 at the call sites I'm touching). The existing comment says delivery happens after the call returns, so `a_2` is probably a runnable that forwards the event to the reporter. Kinds 8 and 10 call `runSafely` on a Renderer or SurfaceRenderer with a `RendererInitTask` and `com.cloudwebrtc.webrtc.l_2(6)` as the fallback. That second argument looks like a handler for a task the GL thread won't accept, but I should confirm this in its body before choosing a name.

I'll rename the helpers to `MetricsEventTask` and `RejectedGlTaskLogger`. Both names come from how the helpers are used, and the two classes stay in their current packages. I'm leaving constructor signatures and argument order alone, including the integer codes and the `6`. Folding the helpers into lambdas at the call sites would also remove the odd names. But the same class may be reused elsewhere, and keeping a named class keeps this a pure rename.

The class declarations and any other references across the project also need updating. Those files are outside this one, so I'll search for every use of `a_2` and `l_2`, including reflection, proguard rules or string lookups that a compiler wouldn't flag. Tests should check two things. Each event kind still reaches the reporter's executor with the same code and event. Init for kinds 8 and 10 still returns "Init GlRenderer" and uses the same fallback.